The user accessors have misleading names. The MGM view's check for staff and group addresses reads a "last name" field that actually holds the user's e-mail. Other screens have the same mismatch. The accessors should be named for the data they really hold, so readers stop misreading checks like this one.

In loadRemoteConfig, MgmView checks three things: the ENABLE_MGM_ZOOM_BUSCAPE flag, that the user is logged in, and that UserUtil.lastName is non-null and contains "@staff.example" or "@group.example". Matching a domain only makes sense if that field holds an e-mail. Other callers treat it the same way: they pass it to login validation and into the email slot of CashoutRequest.AccountData. So the data is right and only the name is wrong. Other accessors have the same problem: sessionToken holds the name, userName holds the CPF, and hasEmail really tests for a CPF.

I want to rename these accessors everywhere rather than keep old aliases, so no stale names remain. Here that means switching to UserUtil.email with the same null guard. The value and the flow do not change, so a null e-mail still makes the condition false. The if body is empty before and after. Every other caller of these accessors has to move as well. Whether the stored preference keys depend on the old names still needs a look. A test should fix the condition's result for each domain, for an unrelated address, and for a null e-mail.